Downloading a video from the player screen misbehaves in several ways. If the video URL has no dot, the screen crashes while opening. When it does have one, the saved file name ends up with a doubled dot before the extension. A server that does not report a content length breaks the progress calculation. If the transfer fails partway, a truncated file stays on disk and can pass for a finished download on the next try, and the user gets no sign that anything went wrong. Downloads should produce clean file names, survive unknown lengths, clean up after failures, and tell the user when they fail.

Right now `fileExtension` is computed with `videoUrl.substring(videoUrl.lastIndexOf("."))`. That keeps the dot, so ".../clip.mp4" gives ".mp4". The output path then joins `downloadTag + "." + fileExtension`, which puts two dots before the extension. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws during setup. Searching the whole URL for the last dot can also pick up a dot from the host or from a query string. I'll switch to `MimeTypeMap.getFileExtensionFromUrl`, which looks only at the URL's last path segment and returns the extension without its dot, or "" when there is none. It probably strips the query and fragment too. The existing "." in the path-building code then yields a single dot. I'd rather use that framework call than patch the substring arithmetic with more index checks.

In the copy loop, every chunk calls `publishProgress` with `(total * 100) / fileLength`. When the server sends no length, that value is probably -1 or 0, which means either nonsense percentages or a division by zero. That exception is swallowed by the outer catch and the download silently aborts. I'll publish progress only when `fileLength > 0`. Without a known length the loop still writes everything; it just reports no percentage.

The streams are only closed after a clean finish. Any read or write error skips `flush` and `close`, and it leaves the partial file under its final name, where a later attempt would take it for a finished download. I'll wrap the loop in try/catch/finally. The catch deletes `file` and rethrows, so the outer handler still sees the failure, and the finally closes both `output` and `input`. It's worth checking that `file` really refers to the same path as the `FileOutputStream`. On the other branch of that if, `input` is currently never closed, so that branch needs its own `input.close()`.

`doInBackground` returns null on success and on failure alike, so `onPostExecute` can't tell the two apart. It should return `downloadedPath` once the download succeeds and fall through to null from the catch. Then `onPostExecute` can hide the progress layout as it does now and show a "Failed ! Please try again." toast when the result is null. The comments describing the null result and the extension format need rewording to match. `VideoPlayerFragment` has the same substring-and-progress pattern, and it and `ImagePlayerFragment` have save tasks that return null unconditionally. I'm aligning them the same way so the screens behave consistently. Since those fragments may be detached when their task finishes, they should check `isAdded()` before showing a toast.

Tests should cover these cases. A URL ending in "clip.mp4" yields a file name with exactly one dot before "mp4". A URL whose last segment has no dot neither crashes nor throws. A response with no content length downloads completely and publishes no progress. A stream that fails midway leaves no file behind, closes both streams and shows the failure toast. A successful run hands a non-null path to `onPostExecute`.